Replacing a collection-valued association on an ISignalIPduGroup fails. Calling the protected setters that first clear the existing I-Signal I-PDUs, contained I-Signal I-PDU groups or NM PDUs can throw a ConcurrentModificationException or skip entries. Replacing an association should reliably remove every old member and then apply the new set, because model editing depends on it.

Today setISignalIPdus_, setContainedISignalIPduGroups_ and setNmPdus_ each fetch the current set through the getter and loop over it directly, calling removeISignalIPdu, removeContainedISignalIPduGroup or removeNmPdu for each entity. Those remove methods probably change the same backing set that the getter returns, or its inverse side does. Removing from a set while iterating over it with for-each fails fast on the next step, or, with some implementations, silently misses elements. So a setter can blow up partway through, or leave stale members behind.

The smallest fix keeps the remove calls, because they probably also maintain the bidirectional links, and loops over a snapshot instead: new ArrayList of the entities. A direct clear() on the set would skip that bookkeeping. An explicit Iterator.remove() would not be enough either, since the remove methods change the collection themselves. A null set is already guarded and stays unchanged. The same pattern appears in other entity classes that loop over a getter's set or a map's values(), and those need the same treatment. A test should fill each association with several members, call the setter with a different set, and assert that no exception is thrown, only the new members remain, and the removed members no longer point back to this group.